The test that switches the page option to double-sided waits in a sleep loop, for up to ten seconds, until the print-time field changes. The wait makes the test slow and can hide a missing update. The test should check the doubled print time right after the selection.

Right now the test reads the druckzeit text into vorne and selects index 3 in seite1. It then loops up to 100 times, sleeping 100 ms each pass, while the field text still equals vorne. Only after that does it assert the farbe1/seite1 selection and that the new MsTime seconds are twice the old ones. The loop treats the print-time recalculation as if it arrives late. The refresh is probably meant to happen directly when the selection changes, or waehle probably already waits until the event is handled. That should be confirmed. If so, the polling only adds up to ten seconds of delay in the bad case, and it would cover a late or lost update instead of exposing it.

I am dropping the loop and leaving both assertions as they are. I am not switching to a shorter sleep or a different wait, because any timed wait keeps the test dependent on timing. The test should now pin down that, as soon as waehle returns, druckzeit already shows exactly twice the single-sided time in seconds. If this fails without the wait, the fix belongs in how the field is updated, not in the test.